The draft summary dialog animates its numbers through a private file-level extension called countUp on AnimationUtils. All it does is forward its arguments unchanged to AnimationUtils.animateNumber, and a comment admits as much. The extra name is misleading. Anyone reading the dialog has to scroll to the bottom of the file to find out it is just an alias, and it hides which shared helper is really being used. I want the dialog to call the shared number animation helper directly and the redundant alias gone, with no change to how the scores animate.

In the dialog's reveal sequence, each score count-up runs inside a handler postDelayed block. The chemistry, rating and total score blocks use a 350 ms delay, and the forwards, midfielders and defenders ratings use 1750 ms. Each block calls countUp(0, value, textView, 1000). At the bottom of the file, countUp is a private extension on AnimationUtils with the signature (from: Int, to: Int, textView: TextView, duration: Int), and it only calls animateNumber with the same arguments in the same order. The comment above it says so. The alias adds no behaviour and only adds a name to learn.

The simplest fix is to call AnimationUtils.animateNumber at all six sites and delete the extension and its comment. I could rename the extension or move it into AnimationUtils, but both keep a second name for one operation, so removing it is cleaner. The argument order and the 1000 duration stay the same at every call site. The delays, the animateProgress calls with DecelerateInterpolator, and the ratingStars set and animateStars calls stay untouched, so timing and visuals should not change.

After the extension goes, I should check whether the TextView import in this file is still needed. It probably is, because the view fields are likely TextViews, but if the extension was its only user the import becomes unused. The extension was private, so nothing outside the file can depend on it, and no other file needs editing. I also need to confirm that nothing else in this file still calls countUp, because that would stop compiling.

No new logic is added, so there is little to test beyond the build passing. A quick manual check of the summary dialog is still worthwhile. Each of the six numbers should count up from 0 to its target over the same duration as before, alongside its progress bar or stars.